The full-screen photo viewer in the wallpaper gallery is out of step with the app's shared base screen and with the Android support library it uses. Several of its overrides no longer match the methods they are meant to override, its page-change callbacks and confirm dialog use unclear names that the support library does not offer, and sharing goes through a wrapper instead of the standard file provider. The viewer should build and behave like the gallery index: open at the tapped photo, keep captions in step while swiping, show an OK/Cancel confirmation, and share photos as content URIs with read permission.

The viewer extends AndromoActivity, and that base now declares its hooks as getScreenName, initContentView, getActivityClassNames, isPromoEnabled and loadContentAd. It also declares a public getThemeResId, which overrides ContextThemeWrapper's hidden method of that name. The viewer still overrides getActivityType, setupContentView, getActivityClasses, checkOptions and refreshAds. With @Override on each of these, none of them compiles. Its protected getThemeResId also cannot narrow the public one. So the fix is to rename the overrides to the base's names and make getThemeResId public. Each body stays as it is. The pinned-theme swap inside getThemeResId still starts from super.getThemeResId(), and loadContentAd still calls super first before loading the content banner through AdBannerHelper.loadBanner.

The shared option checker has the same kind of mismatch. The static field is typed as AndromoActivity.OptionChecker and calls check(this, "none"), but the base only offers PromoHelper with isEnabled(Context, String). I am switching the field and the call to that type and keeping the "none" argument, so the screen still asks about the same kind of promotion. The index screen already holds a PromoHelper the same way, which keeps the two screens consistent.

The page callbacks are the part that matters for behaviour. The methods named b(int) and a(int, float) are marked @Override, but the support ViewPager's OnPageChangeListener defines onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). These names are unclear, and they do not line up with that interface. The scroll one also lacks the pixel-offset argument. I am renaming them to the listener's real methods and adding the third parameter, which the body does not need. The bodies themselves stay the same: onPageSelected clears viewPager.activeView, and onPageScrolled calls applyCaptionState for the current position. It also handles the partly visible page to the right, with its existing guard for the last page. I could add a separate adapter class, but that would only move the same logic around. Matching the interface directly is the smallest correct step.

showConfirmDialog chains unclear single-letter builder calls that the support AlertDialog.Builder does not have. I am writing it with setMessage and with setPositiveButton and setNegativeButton, labelled android.R.string.ok and android.R.string.cancel and passing the same listener to both, then create().show(). That is the same pattern the index screen uses for its permission prompt. The listener still tells the two buttons apart by the `which` value, so callers need no change.

For sharing, FileProviderWrapper.getUriForFile is replaced with the support library's FileProvider.getUriForFile. The authority stays getPackageName() + ".provider", and the FLAG_GRANT_READ_URI_PERMISSION grant stays too. That needs the FileProvider import. I still need to confirm that the manifest declares a provider under that authority and that its paths resource covers the folder the photo is copied into. Other classes may still refer to the old wrapper and to the old base method names, so those need a look as well.

A Robolectric test should pin down several things. Tapping a thumbnail on the index should open this viewer at that position, with the right title and a loaded image. Caption visibility should survive recreation and follow the pager when setCurrentItem moves it, which proves the renamed page callbacks are actually called. The share intent should carry a content URI from the ".provider" authority and the read-permission flag, and the copied bytes should match the asset. FileProvider caches its roots statically, so the test needs to clear that cache between runs. The confirm dialog should show OK and Cancel buttons that both reach the listener.